Two wrapper methods in the appraisal order API have names and comments that misdescribe their requests. reportOrder ("report order") actually confirms an order transfer, and getBlackList ("get blacklist") actually adds the order's user to the blacklist. Callers are misled about what they trigger, so the names and comments should state the real action.

Today reportOrder, documented as 举报订单, sends getApi().confirmOrder with ConfirmOrderParams and returns a Response<String>. getBlackList, documented as fetching the user blacklist list, sends getApi().getBlackListId with OrderedUserRequest and returns a Response<BlackListIdBean>. The presenter calls the blacklist method against "/appraise/blacklist/create.out", which creates an entry rather than reading a list. A reader trusting the wrapper names would misjudge what happens, for example treating a blacklist write as a harmless read. I rename the two methods to confirmTransfer and addToBlackList and fix their Javadoc to say 确认转单 and 将订单用户加入黑名单. This fits the naming cleanup being done across the other API wrappers.

The underlying calls stay as they are, including getBlackListId, even though that name is still misleading. Renaming the request interface would reach into every other user of it, and I want this to be a behaviour-neutral rename of the wrappers only. Parameter types, callback types and the request each method dispatches stay the same. Every caller has to move to the new names. The presenter's blacklistModel call is probably one of them, but I still need to search the project for reportOrder and getBlackList. A test should pin down that confirmTransfer still goes through confirmOrder and addToBlackList through getBlackListId, each delivering its original response type to the callback.